The bar and baseline renderer no longer builds against the current chart renderer contract and data model. The hit-test override, the render context's integer dimensions, where an item's x position and price y now live, the renamed fill flags, and an up/down colour scheme that may now be absent all disagree with what this renderer expects. It needs to work again, drawing bars, the dashed base line and the filled segments exactly as before. Its helper methods should also stop being part of the module's public surface.

Today ChartBarRenderer overrides findHitTarget and returns a HitResult, reads renderContext.width and height as if they were floats, and takes each item's horizontal position from colorStyle.x and its price position from pricePosition.y. The fill decision in drawSegment reads isFillAboveEnabled and isFillBelowEnabled from BaselineRendererData, and updateColors takes a non-null UpAndDownColor. The surrounding model and the ChartRenderer contract have moved on. The hit-test member is now hitTest returning ItemIdentity?. The render context exposes integer dimensions. Item positions sit on timePoint.xCoordinate and pricedValue.yCoord, and the fill flags are named fillAboveEnabled and fillBelowEnabled. So the file has to follow those names and types.

I want to change the renderer, not add shims on the model side. The renames are already in place elsewhere, and an adapter layer here would just keep two vocabularies alive. The hit-test override stays a plain null return, which matches its comment that bars are not hit-testable. Only the signature has to match the interface. For the canvas calls I convert the integer width and height with toFloat() at the point of use. That covers rectHeight for the bars and the end x of the dashed base line, so the line still spans the full width.

The x coordinate matters in both loops. In the bar loop, barCenterX now comes from item.timePoint.xCoordinate. The segment value from colorStyle is still taken, probably for its colour, so I leave it alone. In drawSegments, current and currentPrice come from timePoint.xCoordinate and pricedValue.yCoord. The NaN guards are unchanged, so items without a resolved position are still skipped and still break the previousValid chain. I should make sure xCoordinate and yCoord are floats that can be NaN in the same way the old fields were. Otherwise those checks quietly stop meaning anything.

The fill choice still matches on colour value, so when upColor equals downColor the up branch wins. I keep that behaviour as it is and only swap in the renamed flags. updateColors now accepts a nullable UpAndDownColor because data.upAndDownColor is nullable in the current model. I still need to confirm that ChartColorUtils.getQuoteColor takes a nullable scheme and falls back to defaults. If it does not, this call is where a null would cause trouble.

drawBaseLine, drawSegment, drawSegments and setData become internal. They are implementation helpers, and the renderer is driven through its ChartRenderer overrides. updateColors stays public. Before tightening visibility I need to search the project for callers of these four methods outside the module. Anything found there has to go through the public entry points instead, or the build breaks elsewhere.

A test should render a small BaselineRendererData and pin down a few things. Bars and segments should be positioned from timePoint.xCoordinate. Items whose x or price is NaN should produce no bar or segment. The base line should run from 0 to the full context width at baseLevelPriceY, and it should be skipped when that value is NaN. Filling should follow fillAboveEnabled and fillBelowEnabled for up and down colours respectively. It should also check that hitTest returns null for any point and that updateColors with a null scheme still produces usable colours.